The web-view navigator gets its target URL by calling a link-resolver method named `buildUrl`. That name hides the fact that the call adds tracking parameters to the link. The other web-view handler already calls this step `addTrackingParams`. One step should have one name everywhere, so that readers can see every web-view route gets the extended URL. Navigation behaviour should stay exactly as it is.

Today `e` treats kind 0 and every other kind the same way. It checks that `title` and `url` are non-null through `Ka.l_2.f`, then passes the link and `wa.u_2.s` to `$linkResolver.buildUrl`. It wraps the unchanged title and the resulting URL in `WebViewArgs`, turns that into a route with `ComposeModifiers.toWebViewRoute`, and hands the route to `$onNavigate`. The handler that covers check-in and seat reservation runs `urlBuilder.addTrackingParams` at this same point. So the same operation goes by two names depending on which navigator you read. `buildUrl` suggests building a URL from nothing rather than extending the link with tracking data.

I will call `addTrackingParams` in both branches and update the leading comment to match. The type behind `$linkResolver` and any other callers of `buildUrl` still need a look. They probably move to the same name. I don't want to keep `buildUrl` as an alias next to it, because that would keep the two names alive. What `wa.u_2.s` stands for is unclear, and I am leaving it untouched. A test should navigate with a title and a URL for kind 0 and for some other kind. It should check that both routes carry the unchanged title and the same tracking-extended URL as before the rename.